In WidgetColumnActivity3, and in the sibling widget activities built the same way, the vertical column set as the content view is much taller than any screen. Children below the bottom edge are laid out but can never be reached. Users should be able to scroll the whole column so every widget can be seen and used. The code comments should describe that behavior correctly.

Right now onCreate builds linearLayout1 as a local LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1) and stacks children in raw pixels. The first child, frameLayout1, spans y 0 to 1694, and imageView1 ends at 3082. A plain LinearLayout never scrolls, so anything past the window height is clipped for good. The fix is to wrap the existing root rather than rebuild the column. I create a ScrollView, add linearLayout1 to it, and pass the ScrollView to setContentView. Every child block and addView call stays untouched.

The later setLayoutParams call still runs on linearLayout1. Once the column sits inside the ScrollView, those params become its params in the ScrollView. The ScrollView measures its child with an unbounded height, so the column grows to the sum of its children's heights, and the MATCH_PARENT height on the column should not clamp it. The frameLayout1 comment says the column does not scroll, which will be wrong, so I rewrite it to say the root sits inside a vertical ScrollView. The sibling activities need the same wrap and the same comment fixes. The ScrollView import has to be present in each file; I still need to check that. A test should confirm that the content view's root is a ScrollView and that scrolling brings the last child on screen.